When a page on the opened site links to another site, the JS bridge is correctly taken away. But if the user then goes back to the original site, the bridge stays missing, so that site's pages break. Going back to the opened site should give the bridge back.

Right now the bridge is only decided in `shouldOverrideUrlLoading`. When a link is followed, it compares the target host with the host of `url`, then adds or removes `ConstData.WEB_JS`. Neither back path touches the bridge. One is the branch that sets `isWebBackPage` and calls `webview.goBack()`. The other is `back()`. So a trip to another site and back leaves the bridge off.

Fixing it in a page-started callback is probably too late, because an interface change only applies from the next page load. Instead, just before each `goBack()`, I'll read `copyBackForwardList()` and apply the same host rule to the entry before the current index. If the current index is 0, I'll skip it. I'll move the host check into a helper so the link path and both back paths share it.

In `WebPageTest` I'll push the privacy and other entries onto the history and call `onBackPressed`. I'll answer the evaluated-JS callback with "false", which is probably the page saying it does not handle back itself. Then I'll assert one `goBack` call and that `WebJsAssist` is present again. After that, a link to the other site is still loaded, and a link to the agreement page gives the bridge back.